When the plans screen leaves while products are still loading, the load isn't really cancelled. The coroutine's cancellation is caught and turned into the "check network and retry" error state. Cancellation should stop the load quietly, and only real failures should show the retry message.

Right now plansLoadProductsOrReport wraps plansScreenLoadProducts in a catch of Throwable. The existing comment states the intent outright: cancellation included. So when the caller's scope is cancelled, for example because the screen leaves composition, the CancellationException is swallowed. productsLoaded is set to true and productsError gets the fixed retry text. That breaks structured concurrency, because the parent never sees the cancellation, and it writes error state for a screen that is going away.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment so it says only other Throwables become the retry message. I'm going with that rather than narrowing the catch to IOException, because the load path may throw various non-network failures that should still end loading cleanly.

ApiClient.refreshSession gets the same rethrow treatment, so the two stay consistent. A test should cancel the job mid-load and check that productsError stays untouched. It should also check that a thrown non-cancellation exception still sets productsLoaded and the message.